The list of course positions built while ordering track items is called `years`, though it holds course indexes from the program, not years. The name misleads anyone reading the sorting code or its comment. Rename it to reflect its contents, without changing behaviour.

For each `GraphItemCourse` in `items`, the loop asks `mScene.mModel.Program.indexOfCourse` for an index. It appends that index to `years` and stores the item in the `Hashtable` `tb` under the same key. It then sorts the list and fills `mTrackItems` by looking each index up in `tb`. Nothing about years is involved, so I am renaming the list to `courseIndexes`. The comment above it names the list too, so I am updating the comment to keep the two consistent. This matches the other descriptive renames going in alongside it, such as `lastD1`/`lastD2` becoming `startYMD`/`endYMD`.

This is a pure rename and behaviour stays identical. That includes what the comment describes: when two items share an index, the same item is added twice. That deserves its own look, but it is not in scope here. A test is hardly needed. At most, an existing ordering check over `mTrackItems` should still pass.